The UI tests that check what the fake backend stored read its shared JSON data straight from the test thread, while the server thread may still be writing to it. This makes assertions on saved comments, reports, moments and logs flaky: a read can come back stale or half-updated, or fail outright. Test-side reads of that data should be consistent with the server's writes, so these tests pass reliably.

The fake server keeps its state in `server.data`, a Gson tree that its request-handling thread mutates. In this comment test, the test thread reaches straight into `server.data.getAsJsonArray("comments")` to take the size and pick the last element. Nothing orders that read against a write still in progress, so `size()` and `get(size() - 1)` can see different states. My assumption is that the server guards its writes by locking on itself. If so, the reads must take that same monitor. I'll add a small `Run.read` helper that runs a supplier while holding the server's lock and returns its value. Where a test needs several statements under the lock, a plain `synchronized (server)` block works as well.

The size lookup and the element fetch must happen inside one `read` call. Otherwise the same gap reopens between them. The JsonObject it returns is probably not changed after it is appended, so checking its fields outside the lock should be fine. Because `read` returns a boxed Integer, comparisons with `assertEquals` need an `(int)` cast to pick the right overload. The signed-out test has to check that the count stays at `seeded`, and both ends of that check need the lock. The sibling tests that touch reports, moments, consumeLogs and shareLogs need the same treatment.